The opening-balance screen (ventas.frmIngSaldosIniciales) cannot do its work yet: the data layer has nothing to save a sale made before the system existed, change one afterwards, annul one, or gather the lines of chosen remission guides into a new sale. Users need to record each such sale in one step. That includes its client (creating it if new), its lines and product series, any credit instalments, and an initial payment. A failure must leave nothing half-written. Annulling must also release the guides the sale billed, so old balances reconcile with the books.

This class already annuls sales and lists invoices for reports, but it has nothing the opening-balance form needs. That form has to save a whole historical sale, edit its header and lines, annul it together with the remission guides it billed, and build a sale grid from several selected guides. Each of these touches several tables: client, dircliente, facturacion, det_facturacion, det_series_facturacion, cuentas_xcobrar, cuotas, pagos_cuota and series. So a save or an update has to run as one transaction, or a failure halfway leaves an orphan client or a header without lines.

The existing helpers run each statement on its own. I will take the connection from conexion(), turn off autocommit, and route every write and lookup through two small private helpers, filasEscritas and valorUnico. Both prepare the statement on that same connection. Any SQLException or RuntimeException rolls back and returns the message. Success commits, sets opRet to 1 and, for the save, puts the new id in idMovretorno. Autocommit is restored in a finally block and closeConnection runs at the end.

For the save, a missing idcliente means the client is new. I insert it with the next numeric id and a 'C'-prefixed code, then insert its address on the chosen route. Before inserting the header I refuse a document whose type, series and number already exist. The sale id is the next numeric idfacturacion, ignoring non-numeric ids. The lines come from the form's grid by fixed column positions. Rows without a product are skipped and item is numbered only over kept rows. A missing warehouse defaults to 1. Numbers have thousands commas stripped and empty cells become 0. No stock moves are written, because the goods left before the system existed.

Credit is written only when the credit grid has rows. I insert cuentas_xcobrar, then one cuota per row, each marked 'C' when its paid amount reaches its amount and 'P' otherwise. The initial payment goes in as instalment 0 in the given box, and only when op2 is 1, inside the credit branch. Series correlatives advance with greatest(), so an old number never rolls a series back, and non-numeric numbers are left alone.

The update uses the same line writer. It rewrites the header only while the sale is not annulled, reports when no row matched, and replaces the lines wholesale. Credit and series stay as they are. Annulment runs as a single statement with CTEs: the sale goes to estado '0', its cuotas to 'E', and its guides to estado '0' with anulado 'S'. Grouping guides takes a comma list in condicion. It sums quantities per product and warehouse and prices each product from its predeterminado price-list entry. IGV is split at a fixed 1.18 to match the grid the form expects. Some parameters, such as turno and ped, are not needed yet; I keep them so the form's call signature fits.

Other classes move with this. The sale printout needs a query on ventas.v_cabecera_facturacion in LogMovimientosCaja, and IdCreditos gets a series table model for the form. Tests should cover these cases:
- a save with a new client, lines, series, cuotas and an initial payment, checking every row and the correlatives;
- a duplicate document rolling back completely, with no client left behind;
- an update on an annulled sale returning the message;
- annulment flipping the billed guides;
- grouping two guides that share a product into one summed row.